Code that hands results back to the UI thread asks the scheduler bridge for `observeEvent()`. That name says nothing about which thread it is, so readers cannot tell UI-thread delivery apart from event-bus plumbing. Every caller should use a name that plainly means the main thread.

In this presenter, `subscribeTimer` delivers ticks through `observeOn(ServiceBridge.observeEvent())`. So does the `parseIntent` observable, which is subscribed on `RxSchedulers.getDbScheduler()`. The handlers probably touch views, which means the scheduler behind `observeEvent()` is likely the main thread. The name hides that, which is why the call reads like event-bus plumbing. I want the accessor named for the thread it returns. It should be the same scheduler, so behaviour stays the same. I'm choosing a clear name over a comment at each call site, because the misleading name is repeated across many files.

Renaming means every caller has to move together. That includes `BlurDialog`, `MyPlanActivity`, `PlanDetailActivity`, `TrainingActivity` and the other unshown files. A missed caller will stop compiling if the old method goes away.

The event-bus subscriptions in `AIPlanDetailActivity` and `AITrainingActivity` pass the scheduler to `subscribeOn` after `observeOn(getDbScheduler())`. For those, I only swap the name and do not change the order, so their behaviour stays as it is.

A test should confirm two things in this presenter:
- timer ticks reach `handleNext` on the main looper;
- the intent-parsing completion also lands on the main looper.